The track-details flow in the audio player activity is very hard to follow. The callbacks that load a track's info, read its tags, show the details and report a failure carry numbered names. The static helpers they call have opaque names like access$2900, and the comments talk about "dialog 2" and "dialog 3". Anyone fixing a bug there has to guess what each piece does. Please give the flow readable names and keep its pieces with the activity. The behaviour must stay clear and stay as documented, including that no previous track's artist, album, genre or cover appears for a new track.

Today showTrackDetails shows DIALOG_PROGRESS and starts a TrackInfoLoader with an Audioplayer$16 as its listener. Its answer reaches the static access$2900. On a null TrackInfo, that method posts an Audioplayer$19 to the UI thread. For an audio track, it reads the metadata and hands it to an Audioplayer$17, again on the UI thread. For anything else, it posts an Audioplayer$18. The other static helpers are access$4300, access$4500 and access$4700. They build detailsText from the fields, drop the loader, and remove DIALOG_DETAILS so that showDialog rebuilds it. The names say nothing about any of this. The comments lean on dialog numbers instead of the constants the code already uses.

I will rename the helpers after what they do: showTrackInfo, updateDetailsText, clearTrackInfoLoader and removeDetailsDialog. I will also define the four callbacks as static nested classes in the activity: TrackInfoListener, TrackTagsListener, ShowUntaggedDetails and ShowTrackInfoError. The showTrackInfo body already uses an anonymous Runnable, so one option is to make all of them anonymous. I prefer named static classes. They hold explicit references to the activity and the item, they can carry their own doc comments, and a test can build them directly. For the same reason I keep them as static classes, not inner ones, which matches the static-helper style the file already uses.

In TrackInfoListener, onTrackInfo just forwards to showTrackInfo. onStatus records the message in errorMessage only for STATUS_HTTP_ERROR or STATUS_UNREACHABLE, and leaves it unchanged for any other status. I want a comment on that so nobody "simplifies" it into always overwriting.

In TrackTagsListener I remove the progress dialog and clear the loader, then set trackTitle and trackUrl from the item. Null metadata needs care: artist, album and genre then become empty strings, so nothing from an earlier track leaks through, and coverUrl is cleared in every case. ShowUntaggedDetails does the same with all tags empty. In both classes the old details dialog is removed before showDialog(DIALOG_DETAILS) runs, and detailsText is rebuilt first, so the new dialog reads the fresh values. ShowTrackInfoError removes the progress dialog and shows a long Toast with unable_to_get_track_info, which means the file now imports android.widget.Toast.

Other files change with this. The TrackMetadata doc comment names Audioplayer$17 and has to point at TrackTagsListener instead. The standalone numbered classes probably become unused and should go, but I still need to check the whole project for other references to them and to the access$ helpers before deleting anything. I also reflow the long Intent construction in expandPlaylist to fit the line width, and I update the comments that mention dialog numbers.

A test should pin down the behaviour the names now describe. onStatus sets errorMessage for exactly the two listed statuses and leaves it alone for others. A null TrackInfo removes the progress dialog and shows the toast. Null metadata yields empty artist, album and genre even after a track that had tags. coverUrl is always empty afterwards. An untagged item shows its own title and url. After either details path, trackInfoLoader is null, showDetails is true, and detailsText matches the track_details string built from the current fields.